The import header says the review photo types (AddPhotoItem, GalleryItem, PhotoCallback, PhotoEntry, PhotoPickerParams, TakePhotoItem) are left out because they "stand nowhere". Yet the photo grid code still uses most of them, through fully qualified review.* names. The header misleads anyone reading it and the body is noisy. The imports should match what the code actually uses, and the photo code should read with plain names. PhotoPickerParams should stay out, with an accurate reason. The notes on the excluded drawProgressRing, settingsScreen and LotteryCard members should also record what else they are known as and why they still stay out.

Right now the import block has a block comment that covers AddPhotoItem, GalleryItem, PhotoCallback and PhotoEntry. A second block comment covers PhotoPickerParams and TakePhotoItem. Both give the same reason: the members they served stand nowhere. That reason no longer holds for the grid-building code. It builds PhotoEntry objects for each CommentImage and appends AddPhotoItem.INSTANCE or TakePhotoItem.INSTANCE depending on addedActionCount. It loops over rowItems as GalleryItem, tests instanceof PhotoEntry, and remembers PhotoCallback wrappers for the album and camera actions. All of this is written with review.-qualified names, so it compiles without the imports. But the header tells the reader these types don't exist, and that contradicts the live body.

I want to bring back the five imports the body really uses and shorten every review.X reference to the plain name. The other choice is to leave the imports commented and keep the qualified names. That works, but it keeps a false note in the header, and the long names bury the grid logic. Because the body already names these exact classes, restoring the imports adds no new dependency. It only makes visible one that already exists. I'll leave the app.comment.CommentImage casts as they are; the CommentImage import is already active, so those are just style.

PhotoPickerParams is the exception. Nothing in this file builds it under that name. PhotoPickerContent's restart path builds app.comment.ContentLambda instead. So its import stays commented out, with that specific reason in place of the generic "stands nowhere". After the change I need to check that no reference to PhotoPickerParams is left in live code. If one turns up, the comment is wrong and it needs the import.

The three excluded members need their notes corrected, not their code changed. drawProgressRing also appears as app.aftersale.AftersaleComponentsKt.renderSlotPanel. The only caller of that name is the restart block app/checkin/PanelRenderer, which is not built. settingsScreen matches app.scratch.ShopHelper.SettingsScreen, with the same parameters in order, which the settings route app/navigation/SettingsScreen composes. LotteryCard also goes by app.aftersale.AftersaleComponentsKt.Content and controls.MathUtils.drawToggle. Those are called only from app/checkin/PageContentLambda and the pending app/checkin/ComposableWrapper, and neither is built. Writing this down explains why a search for those names finds callers, yet the members still stay excluded. The NavHost still reaches only CommentScreen, commentPostScreen, packFloats and statusPlaceholder, and the missing dependencies listed in each note stay the same.

The edge cases are about names. A short import can clash with a same-named class in another imported package. So I'll check that nothing else in the header brings in a GalleryItem, PhotoEntry or PhotoCallback from another package. I also need to keep the group keys (257950208, 1161380805, 1161385940) and the dirty-mask tests exactly as they are. The replace groups depend on them to keep photo tiles and action tiles in separate slots.

Nothing outside this file should need to change, because behaviour stays the same. A test should pin down two things about the picker grid. First, the photo entries come first in index order. Second, the album tile is added when addedActionCount is at least 1, and the camera tile is added only when it is at least 2. It should also check that tapping a photo tile calls onPickAlbum or onPickCamera with that entry, using the 0 and 1 discriminators. Finally, the build should still compile with PhotoPickerParams left out.